The alphabet index list view uses helper types whose names no longer match their jobs. The "position listener" is really asked for a letter's position, the "scroll task" only hides the letter overlay after a delay, and the touch and selection helpers have loose names. Callers of setData should see clear, consistent names, and its error message should name the type it actually requires.

Today QueryListView holds an AlphabetPositionListener, an AlphabetScrollTask built with (this, (byte)0), and an OnIndexSelectedListener. It wires the index bar with an AlphabetTouchListener. setData throws IllegalArgumentException("AlphabetPositionListener is required") when the position argument is null. The names describe events the types do not handle. The position object is probably queried for where a letter starts in the list rather than notified of anything, and the scroll task is probably what hides the overlay once hideDelay (1000) has passed. That makes the public setData signature hard to read. I am renaming the types to LetterPositionProvider, HideOverlayTask, IndexSelectionListener and IndexBarTouchListener. I am not wrapping the old names in adapters or deprecated aliases, because two names for one concept is the confusion I want to remove. I keep the field names and the constructor arguments, including the unclear (byte)0, so behaviour stays identical.

The exception text must change to "LetterPositionProvider is required" so it names the parameter's real type. Each renamed type's own declaration needs to change too. So does every caller and implementer of setData, and those still need a look across the project. A test should check that setData with a null provider throws IllegalArgumentException with the new message. It should also check that a valid provider is stored and the adapter is set, and that the index bar still gets its touch listener.